In the voucher database adapter, the parameter holding the voucher's display name is called `bartype`, but it is written to the `pz_name` column. The same mislabel appears in the login code that fetches vouchers from the server. Elsewhere, Android callbacks use placeholder names such as `arg0`/`arg1`, and some locals are misspelled (`nametText`, `tiemText`). This makes the code misleading to read. Rename them to say what they hold, with no change in behaviour.

Today `createPZ`, `update` and the private `values` helper all take a `String bartype` and pass it straight through to `values.put("pz_name", bartype)`. Nothing about it is a bar type. In the login flow it comes from JSON key "8" and is stored as the voucher name. `ShowPZActivity` later reads it back from `pz_name` as the title. Renaming it to `pzname` across the three adapter methods makes the signature say what the column holds. I'm keeping the parameter position and type exactly as they are, so every caller's argument order stays valid. Only the name changes, and the column key "pz_name" is untouched. I'm not changing the column name or the JSON key, because that would touch the schema and the server contract.

Once I'm in there, the local in `LoginActivity` should match and become `pzname` in its declaration and in both calls, to `update` and `createPZ`. The other renames are the same kind of cleanup:
- Listener parameters get the names Android's documentation uses: `mp`, `dialog`/`which`, `position`/`positionOffset`/`positionOffsetPixels`/`state`, and `v`.
- The comment in `onPageSelected` follows its renamed parameter.
- `nametText` and `tiemText` in `ShowPZActivity` get their spelling fixed.

Every one of these is local or a parameter, so nothing outside each method can break. A compile plus a quick sync-then-view check is enough. Syncing a voucher should still store the same name, and the detail screen should still show it.